In the recently viewed restaurants list, a user who is in multi-select (action) mode loses it when the fragment is recreated, for example on screen rotation. After recreation the list comes back as if selection mode was never active. The mode should survive recreation so the user can keep going.

The fragment already keeps an `actionModeActive` field, and it branches on `savedInstanceState` in its creation path. When the state is null it runs `deleteOldEntries()`, and that pruning is meant only for a fresh start. `onSaveInstanceState` currently calls the superclass and writes nothing of its own. So when the fragment is rebuilt, the field falls back to its default and the action-mode state is gone. I'll write the flag into the bundle in `onSaveInstanceState` and read it back in a new else branch of the null check. That keeps pruning limited to fresh starts and restores the flag only on recreation. I'll use `getBoolean` with a default of false, so a bundle saved without the key doesn't turn the mode on.

Restoring the flag alone probably won't bring back the contextual action bar or the checked items. Whatever later code reads `actionModeActive`, such as the options menu or the list setup, still needs a look to confirm it restarts the mode. A test should rotate while in action mode and check that the mode is still active afterward. It should also check that a fresh start leaves the mode off.